Several Robolectric tests each repeat the same three lines to give the device's active network internet capability, because Robolectric's default network has none. Put that "go online" setup in one shared place so tests stop copying it and stay consistent.

Today ExperimentConfigTest, ConfigServicesTest and the blocked-players, find-friends and friends-list activity tests each do the same thing. They get the ConnectivityManager from the application, build a ShadowNetworkCapabilities carrying NET_CAPABILITY_INTERNET, and set it on the active network through the connectivity shadow. Without this, code that checks for internet sees the device as offline. ConfigServicesTest notes that offline only the profile's cached config is served. The copies are identical, so any future change to how tests go online would have to be made in every one of them.

The shared test helper file already holds awaitPlatformStart, and several of these tests import it. A top-level function taking a Context fits beside it. Taking a Context rather than an Application lets callers pass RuntimeEnvironment.getApplication() or their own app. Each test then calls it instead of the inline block and drops its ConnectivityManager and ShadowNetworkCapabilities imports. The helper sets the same internet-only capabilities on the current active network as the inline block did, so behaviour should stay the same. The existing tests running green is the check.